Several interfaces and their implementations use parameter names that say nothing, such as `o`, `info`, `l1`, `u`, `u2`, `str` and `p0`. They make the signatures hard to read and make named-argument calls awkward. The parameters should get names that describe their role, with behavior unchanged.

The `TimedNode` interface declares `runPending(info: Deadline)` and `advanceTo(l1: Long)`. `Emitter.success` takes `o`, and `ResultAwaiter`, `EventSink` and `CallHandler` have the same kind of names. I'm renaming them to `deadline`, `time`, `result`, `client`/`task`, `channel` and so on. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls go by the declared name. So every implementer has to change with its interface: `TaggedWrapper` and the test doubles in `TaggedWrapperTest`, namely `Recorder` and `Node`. I'm also renaming unclear locals in `TaggedWrapper` while I'm in there.

Only names change. Types, order and bodies stay the same, so behavior is identical. Any callers that pass these as named arguments still need a look. The existing test should keep passing unchanged in what it asserts. In particular, `Node.runPending` still compares `times[0] <= deadline.time`, and `advanceTo` still records the value it is given.